The code carries redundant assignments and needless temporaries, such as a variable set and then immediately overwritten, a helper that copies its argument before returning it, and a string concatenated with an empty string. They add noise and trigger static-analysis warnings. I want them gone across the classes, with behaviour exactly unchanged.

In the window class, the runnable queued with SwingUtilities.invokeLater starts by setting hText to text. Probably every path below then assigns hText again before reading it, so that first value is a dead store. If I drop the initializer, the compiler's definite-assignment check will confirm this. texhoch builds an empty string, overwrites it with s and returns it, which is just returning s. In the LaTeX replacement chain, zuweisung+"" only makes sense to turn a char into a String. Since replaceAll takes a String pattern, zuweisung must already be a String for the call to compile without the concatenation, and then the concatenation does nothing. Geopro.grad+"" stays, because grad may really need converting.

This is part of the same tidy-up in Integral, Ableitung, Vektor and Zahlterm: parameter aliases, arrays allocated and then replaced by teilStack's result, and stray semicolons after blocks. No output should change. A test should check that texhoch returns its input and that the LaTeX conversion still turns the assignment symbol into \zu. It should also check that the rendered text, derivatives and integrals for sample terms match the results from before.